The fragments that inflate their views by hand, such as CreateBuyPostFragment and BuyPostFragment, import the view-binding lookup helper under an unclear alias, d_2. Every required-view lookup in onCreateView then reads as d_2.findChildViewById, which tells a reader nothing about what the call does or where it comes from. I want these lookups to use the helper's real, readable name, with behaviour left exactly as it is. The same views should be found and the same missing-view errors thrown, so the binding code is easier to read and review.

In CreateBuyPostFragment.onCreateView the fragment inflates a layout by numeric id. It then looks up each required child through androidx.viewbinding.ViewBindings, imported as d_2. The header view is bound through HeaderBinding.bind. The close button, description, loading animation, loading layout and subtitle are each cast to their widget type. Any null result throws a NullPointerException naming the resource. One AppCompatTextView is checked only for existence and is not kept. The root is cast to ConstraintLayout to build DialogBinding. The logic is sound. The only trouble is the alias d_2, whose meaning is unclear and which hides that these are plain ViewBindings calls.

The fix is to import ViewBindings under its own name and replace every d_2 qualifier with ViewBindings. I could add a small local helper to fold the repeated "find or throw" pattern, but that changes structure and error paths in code whose whole point is to match what generated binding classes do. A straight rename keeps each call, cast, id and message identical. It does not touch LottieAnimationView, which is an alias for android.widget.ProgressBar. That alias is also confusing, but renaming it could alter how the cast reads. I leave it for a separate look.

Edge cases are about not breaking anything by accident. The alias must be replaced in every use in the file, including the lookup with no assignment whose result is only checked. If one d_2 is left after the import changes, the file will not compile, so the compiler catches any miss. I also need to make sure no other import or local name in the file clashes with ViewBindings. BuyPostFragment has the same aliased import and the same pattern, including two existence-only checks, and needs the same rename. Other files probably use d_2 the same way. I should search the project for "ViewBindings as d_2" and update each one so the convention is consistent.

Since behaviour is unchanged, the main check is that the project compiles and the screens still inflate. A useful test inflates the fragment's view and asserts that binding fields such as closeButton and subTitle are non-null and of the expected types. A layout missing a required id should still throw a NullPointerException whose message begins "Missing required view with ID:". That pins down that the rename kept the lookup and error behaviour.